The start-time picker that opens from the vehicle management dialog does not behave like the other time pickers. Those pickers show themselves as dialogs, and this one does not. It should present the same way as the rest, so users get a consistent picker when choosing a start time from that dialog.

In the click handler, after the debounce check on `lastClickTime`, the code casts `v` to a `TextView` and builds a `TimePickerBuilder` using `dialogVehicleManagementScreen.context`. It sets the background colour, the labels and `isCenterLabel(true)`, then calls `build()` and `show()`. Unlike the other pickers, it never calls `isDialog(true)`. The existing comment even points out this difference. So the picker probably attaches to a root view and not a dialog window. That is likely why it looks and behaves differently when it opens from inside a dialog.

The smallest fix is to add `.isDialog(true)` to the builder chain before `build()`. I'll also reword the comment so it says this picker matches the others, and I'll keep the warnings about the cast and the null context. I could restructure how the picker is hosted, but that would depart from how the sibling pickers are built. The edge cases don't change: a non-TextView `v` still throws, and a null dialog context still breaks the `!!` calls. A test should check that tapping the field shows the picker as a dialog above the vehicle management dialog.